WheelView exposes public getters and a stop method that production code no longer needs: getVisibleItems, getViewAdapter and stopScrolling. They widen the view's API for no reason. Trim the public surface so callers keep to the setters and scrolling entry points, without losing the test coverage that inspects wheel contents.

WheelView has three small public accessors. getVisibleItems returns visibleItems, getViewAdapter returns the viewAdapter field, and stopScrolling delegates to scroller.stopScroll(). Probably nothing in the app calls them now, but I still need to check this across the project. The tests are the visible users: several test classes call getViewAdapter().getItemsCount() to assert wheel sizes, and the Wheels test helper uses getViewAdapter() to read the current item text. I'm removing the methods outright rather than deprecating them or making them package-private. The test helpers live in a different package, so package-private would not help them. Keeping a getter only for tests would leave the API I want gone.

So the tests have to change with this. The Wheels helper will read the viewAdapter field through ReflectionHelpers.getField and add a count(wheel) method. The assertions in RentCarCalendarTest, RentCarPopupTest and WheelDialogsTest switch to Wheels.count, and the expected numbers stay as they are. The reflection depends on the field still being named viewAdapter, so the tests will break loudly if it is renamed. The setters, scroll(itemsToScroll, time) and setViewAdapter stay unchanged.